Every row in a CommonAdapter-based list fires the item click listener, including rows such as headers, dividers or placeholder items that should not react to taps. Adapters need a way to make certain item view types ignore clicks while other rows keep working as before.

Right now the click handler attached in CommonAdapter reads getAdapterPosition(), checks that it is not RecyclerView.NO_POSITION, and then calls mOnItemClickListener.onItemClick with mDatas.get(position). There is no per-type filtering, so any view type a subclass produces is clickable once a listener is set. Subclasses could work around this in their listener, but that puts view-type knowledge in every caller instead of the adapter that defines the types.

I'll add a protected hook keyed by view type, defaulting to true so existing adapters behave the same, and check it alongside the NO_POSITION test using getItemViewType(position) at click time rather than at bind time, since the position can shift. Only the click path changes. The long-click handler keeps its current behaviour. Whether it should honour the hook too still needs a look. A test should confirm that a subclass returning false for one type suppresses onItemClick for that type only.